The data-binding classes for our layouts, LayoutCarBinding and the others, pass raw integer literals such as 2131559345 as the layout id when they inflate and bind. Those numbers are tied to one particular resource table and break silently if layout ids shift. The binding classes should refer to their layouts symbolically, so inflate and bind always resolve the correct layout and stay readable.

LayoutCarBinding currently passes the literal 2131559345 to inflateInternal in both inflate overloads and to bind(component, view, ...) in the deprecated bind. The comments already say the id in inflate and bind must stay equal, and that the cast only holds for views from the matching layout. Nothing in the code ties that number to layout_car. If the resource table is regenerated and ids move, these calls would probably inflate a different layout or fail the cast at runtime, and the compiler would not catch it. The fix is to use R.layout.layout_car everywhere the literal appears and to import com.gallenia.speedetcconvenientbutler.R, because the binding classes live in the databinding subpackage. I prefer this to a private static constant holding the number, since a constant would only move the fragile value into one place.

The same literal-to-R.layout swap is needed in the sibling bindings, including FragmnetEtcListBinding, HomeWater15ItemBinding, HomeWater24ItemBinding, FragmentGlasssBinding and FragmentGuideBinding. The resource names have to be spelled exactly as the layout files are, odd spellings included, such as fragmnet_etc_list and fragment_glasss. Otherwise the build fails. A test should inflate each binding and then bind its root view, asserting both steps resolve the same layout with no class-cast failure.